The Gaussian blur renderer is not ready to draw when it is created. Its vertex, texture-coordinate and index buffers stay empty until something else fills them, so a new renderer cannot draw a blur pass. The framebuffer pool that blur targets borrow from and return to also needs a proper shared home. I want a newly constructed renderer to draw straight away, and recycled targets to give their framebuffers back for reuse. This should be covered by Robolectric tests for program building in each blur mode, the draw order of both passes, and framebuffer reuse.

The renderer has vertexBuffer, texCoordBuffer and indexBuffer fields, and the static VERTICES, TEXCOORDS and INDICES arrays to go in them. As far as I can tell, nothing copies those arrays into the buffers, so draw would hand GL nothing to read. Recycling, and the framebuffer setup in blurBitmap, reach the pool through GlPools.framebufferPool.freeList and cast the result to the pool type.

I'll fill the buffers once, in a new no-argument constructor. The arrays never change, so doing it lazily in draw would only add a check to the hot path. GL needs direct buffers in native byte order, so each one comes from ByteBuffer.allocateDirect, sized at four bytes per float and two per short, and put in nativeOrder before the float or short view is taken. Each buffer is rewound after the put. Otherwise its position sits at the end and GL would read from there.

The pool type the renderer casts to becomes GlFramebufferPool. GlPools holds it as one pool nested inside another, where the outer pool's freeList is the inner pool and the inner pool's freeList is a LinkedList of Framebuffer. Both cast sites in the renderer stay as they are apart from the type name. Other changes travel with this: GlPools, GlFramebufferPool (whose release deletes the oldest free framebuffers beyond MAX_FREE), Framebuffer, ShaderProgram and BitmapTexture. Recycling keeps its existing guard, so a null framebuffer returns early and never touches the pool.

The tests run under Robolectric with a GLES shadow that records calls and shader sources. First, for each of the three modes, the last shader source holds that mode's weight expression. Second, the vertical pass binds the program, the target's framebuffer and the bitmap texture, then draws six of six indices and unbinds. The horizontal pass binds the output texture instead of a framebuffer. The six-of-six draw only works if the index buffer is filled and rewound. Third, a recycled target's framebuffer is the one the next blurBitmap gets back. Each test clears the free list first, so they do not depend on order.